AppointmentDetailFragment talks to its view-model LiveData through cryptic one-letter methods: `e(owner, observer)` to start observing and `d()` to read the current value. A reader cannot tell from these calls what they do. The same pattern runs through several other screens, including a one-letter call used to publish values. I want these call sites to use the ordinary LiveData names, so the observing and reading code is obvious and easier to maintain. Runtime behaviour must not change: observers stay bound to the view lifecycle, and value reads still return the same possibly-null value.

In this fragment, every subscription to a view-model stream goes through a method called `e`. That covers clinic loading, error and result in the booking flow; the rating result and error; and the detail result, error and rating state in `addObserver`. Each call passes `getViewLifecycleOwner()` and an observer wrapper. Reads of the current appointment go through `d()`, in three places: the `OpenBooking` callback, `updateMapMarker`, and `showPopupMenu`. The streams are typed as `i0_2`, which is an unclear name. From how the calls are used, `e` behaves like observe and `d` behaves like getValue. The names give a reader no hint of that.

The problem is readability, not a fault in behaviour. Someone checking lifecycle handling has to already know what `e` means before they can confirm that observers are tied to the view lifecycle. The comment on `addObserver` claims exactly that: every observer is bound to the view lifecycle, so none outlives the view. The one-letter names make that claim hard to verify at a glance.

I'll rename each call site to the standard LiveData vocabulary: `observe(owner, observer)` in place of `e`, and `getValue()` in place of `d()`. The arguments stay as they are: the same lifecycle owners and the same `ObserverWrapper` and `LiveDataObserver` instances. I'm not introducing helper methods or extension wrappers around these calls. Some code already uses the standard names, for example `toastMessage.observe` in the payment screen, so matching that is the least surprising choice. A wrapper would just add another layer of indirection that readers have to learn. I'm also leaving the `i0_2` declarations and the casts to `Appointment` alone, because the task is only about the method names. Before relying on this, I still need to confirm that `i0_2` really exposes `observe` and `getValue` with the semantics the old names had. It is probably a LiveData subtype, but I should check rather than assume.

The edge cases are the null reads, and they must behave the same afterwards. `getValue()` can still return null before an appointment has loaded. In that case `updateMapMarker` still falls back to coordinates 0.0, 0.0. The booking start still receives a possibly-null appointment, and `showPopupMenu` still builds `DetailMenuClickListener` with whatever value is held. Observation timing is also unchanged: registering with the view lifecycle owner still delivers the latest value once the owner is active.

The same rename belongs in the other screens that use these streams, so the project doesn't end up with a mix of names. That includes the calendar dialog, the replace-reason dialog, the nurse profile, relatives, payment method, and lifestyle screens. In `MedicalRecordHandler`, the one-letter `k` is used to publish values and should become `setValue`. That handler sets the result and then reads it back. After renaming, the sequence must still be `setValue` followed by `getValue` on the same live data, so the groups still come from the value just set. There are probably more call sites elsewhere, and a project-wide search for the old single-letter calls on these stream types should find them.

A test for this fragment should confirm a few things. Observers registered in `addObserver` and in the booking flow fire when the view models post values, and stop after the view is destroyed. `updateMapMarker` places the marker at 0.0, 0.0 when no appointment is held. The popup menu and the booking start receive the appointment currently held by the detail view model, including null. For the handler, a test should check that after a response is handled, the result live data holds that response and the loading flag is false.